Every Java property panel provider (jar file, record, annotation, standard operation, and others) repeats the same IPanelProvider plumbing. Each one forwards listeners and disposal to its controller, creates and remembers the UI, looks up a help topic, guards setInput, and clears its references on shutdown. Only the controller, the help topic key and how the model element is wrapped actually differ. Keeping these copies in sync is error-prone. I want that shared behaviour written once and each provider reduced to what is specific to it, with no visible change in panel behaviour.

Today JarFilePropertyPanelProvider implements IPanelProvider directly and keeps two fields, a JarFilePropertyPanelController and an IPanelProviderUI<JarFile>. It forwards addListener, removeListener and dispose to the controller. createPanel stores the UI and returns its top composite, and getPanel returns null until createPanel has run. getHelpTopic resolves "JavaPropertyPage.javacomponent.helptopic" through Messages, and getInput returns the controller's input element as an Artifact. setInput calls isRelevantFor and wraps the Artifact with JarFile.instantiate, or throws IllegalArgumentException with "Input must be a JarFile". A @PreDestroy method nulls both fields. The record, annotation and operation providers are copies of this that differ only in controller type, help key, wrapper type and cast.

Because the variation is so narrow, I'll move the common body into an abstract generic base, AbstractJavaPanelProvider<T>. It takes the controller, the help topic key and the wrapper's Class. Each subclass supplies only an instantiate(MObject) hook that does its own cast and factory call. isRelevantFor stays in the subclass, since the relevance test is type-specific. I prefer inheritance over a composed helper: the helper would still leave every provider writing the same one-line delegating methods, which is most of the duplication. The Class argument probably exists so the base can still build a per-type rejection message. I'll check that it reproduces the "Input must be a …" wording.

Several edge cases need care. setInput accepts Object while the hook takes MObject, so the base must cast only after isRelevantFor passes. null must still be rejected with IllegalArgumentException. The null-until-createPanel contract of getPanel and the nulling on @PreDestroy should carry over unchanged. getInput previously had covariant return types (Artifact, Class, Operation). If the base returns a wider type, I need to look at any callers that relied on the narrower one. The shared base also needs the generic controller type to expose addListener, removeListener, createUi, getInput, setInput and dispose in a way all controllers satisfy. That may require touching the controllers or a common controller interface, which still needs a look.

Tests should pin down several things. setInput with null or an unrelated object throws IllegalArgumentException. A valid Artifact reaches the controller wrapped as a JarFile. getPanel returns null before createPanel and the UI's top afterwards. Each provider's help topic still resolves its original key, javacomponent for jar files and javaclass for the others. Listener registration and dispose still reach the controller.